Saving the QR code image from the settings screen can leak an open file handle: if compressing or flushing the bitmap to the JPEG file fails, the output stream is never closed. The stream should always be closed, whether the write succeeds or fails.

Right now the save path in SettingActivity opens a FileOutputStream on a timestamped .jpg file. It calls qrbitmap.compress, then flush, then close, all in a straight line. If compress or flush throws, an IOException from flush for example, control jumps to the surrounding catch and close is never reached. The file descriptor then stays open until the stream is finalized. The image-saving code in SaveImageUtils has the same shape, so I'm fixing both the same way.

I'll wrap the compress and flush calls in a try and put close in a finally. That keeps the outer exception handling and the ordering around imgUrl as they are. imgUrl is still set only after a successful write, before message 1 is sent. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked the project's minSdk, so an explicit finally is the safer option. A test should force compress or flush to throw and check that the stream is closed and that imgUrl is not updated.